ResImageListPrefs does not build cleanly. Its imports point at packages that do not resolve, such as R3.r0_2, Sj.d0_2 and a bare ArrayListSerializer. Its code calls short helper names whose purpose is unclear, like c_2, d0_2.k and r0_2.c. The class should compile against the real kotlinx.serialization internals and the project's shared AppHelpers. The three places affected are the missing-field check, the child serializer for the list and the hash calculation. Behaviour must stay as it is today.

Right now ResImageListPrefs depends on unresolvable names. childSerializers builds the list slot with `new c_2(ResImagePrefsSerializer.INSTANCE, 0)`. The constructor's missing-field branch calls `d0_2.k(seen, 15, ResImageListPrefsSerializer.INSTANCE.a())`. hashCode folds ints through `r0_2.c`. Sibling classes are being moved the same way, and I follow their pattern. ResImagePrefs and NetworkMovieNowPlaying switch to `PluginExceptionsKt.throwMissingFieldException(...)` with `getDescriptor()`. NetworkAppSettings uses `new ArrayListSerializer(StringSerializer.INSTANCE)` without the trailing 0. It also uses `AppHelpers.hashInt(value, acc, 31)` for int folding. I use the same calls here instead of inventing local helpers, so every class shares one set of names. I keep the existing `throw null` after the missing-field call, as the other classes do, so nothing gets built when a field is absent.

The check itself stays the same: `15 != (seen & 0xf)`. The argument order for hashInt follows the old r0_2.c calls, so the hash value should not change. ResImageListPrefsSerializer must also expose getDescriptor(), as ResImagePrefsSerializer now does. That still needs a check. The AppHelpers import now appears twice in the import block, which is harmless but worth cleaning up. A test should confirm three things. First, a seen mask missing any of the four bits throws MissingFieldException. Second, equal instances hash equally. Third, the list round-trips through serialization with ResImagePrefsSerializer handling the elements.